Several test bases and tests carry their own copy of the "idle the main looper and poll until a condition holds, or fail after a deadline" loop. The copies drift. One of them never idles the looper and never fails on timeout. We want one shared, consistent way to wait in tests.

Right now StandInTestBase has awaitMain, which spins until done[0] is true. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between passes, and throws an AssertionError after 15000 ms. ScreenTestBase.await is the same loop driven by a BooleanSupplier. Tracker2Test has a looser copy: it only sleeps 20 ms, never idles the looper, and just stops after 10000 ms without failing, so the assertion that follows has to catch a timeout. I'll move all of this into a single idleUntil(condition, timeoutMillis) on StandInServer, since that test helper is already shared by these suites. A supplier-based signature fits every caller. Here the call becomes idleUntil(() -> done[0], 15000), and the Looper and shadowOf imports go away.

Each caller keeps its own timeout: 15000 here and in ScreenTestBase, 10000 for the tracker. I still need to check that idleUntil throws on timeout and idles the main looper, the way awaitMain did, so none of the waits become silent or never run posted callbacks. awaitMain was protected static, so any subclass that still calls it has to be found and switched over. A test for the helper should cover three cases: it returns once the condition turns true, it runs posted main-looper tasks while waiting, and it fails when the deadline passes.